Two things in the mod's inventory and GUI handling are wrong. Right-clicking a spelling bee does nothing, even though it has a GUI that players should get when they interact with it. Foreskin pouches also stack in the inventory. Each pouch carries its own item contents, so two pouches merged into one stack can mix up or lose what is stored inside. I want each pouch to take its own inventory slot, and right-clicking a spelling bee to open its screen. I also want tests that keep both behaviours working.

Right now SpellingbeeEntity only customises its initial spawn, where it runs SpellingbeeOnInitialEntitySpawnProcedure. It has no interaction handler, so a right-click falls through to PathfinderMob's default and no menu opens. I'll override m_6071_, the mob interaction hook. When the source is a ServerPlayer, it opens the screen through NetworkHooks.openScreen with a MenuProvider. That provider builds a SpellingbeeguiMenu from a FriendlyByteBuf carrying the player's block position, and the same position goes along as extra data. Opening through NetworkHooks keeps the menu server-driven and sends the client its screen, so I don't try to open a client screen directly. I return InteractionResult.SUCCESS on both sides so the interaction counts as handled. When the player isn't a ServerPlayer, no menu is opened locally.

For the pouch, the cause is probably that the FORESKINPOUCH item still allows a stack size above one. Its contents come from an ITEM_HANDLER capability on the stack, so stacking two pouches makes no sense. I expect the fix to be capping the item at a stack size of one, but the item class still needs a look to confirm it.

In GuiTest I'll add two tests. The first gives a fresh ServerPlayer two pouches through the inventory's add method. It then asserts that slots 0 and 1 each hold a count of 1, which pins down that the pouches neither merge nor go missing. The second spawns a spelling bee through the registered entity type at 0, 64, 0 and interacts with Launcher.player() using the main hand. It asserts that Minecraft's current screen is a SpellingbeeguiScreen. The test discards the bee before the assertion so it doesn't stay in the shared level and affect other tests.